The dependency graph gives no shared way to reach the user's read, like and share statuses, or the app-wide mute state. Screens that need them have no single place to get them and may end up with separate copies that drift apart. The graph should supply one shared instance of each, backed by the stored preferences, so every consumer sees the same state.

DependencyGraph already wires its singletons as DoubleCheck.provider(Provider { ... }) fields: the clip cache, the interaction service and the storyteller initializer, with a prefsService provider that other services depend on. Nothing in it supplies user status or mute state. So any code needing them either builds its own or cannot get them, and a like toggled in one place would not show up in another. The fix is to add these as graph-level singletons in the same style. InMemoryUserStatusStore needs prefsService plus a ClipPreferences and a PlaybackState. I keep those two collaborators as private DoubleCheck providers, because they only exist to feed the store and nothing outside needs them. Exposing them would invite extra access paths. GlobalMuteStateManager just needs prefsService. I keep the lazy, double-checked style rather than eager vals. That way nothing touches preferences until someone first asks, which matches how the rest of the graph behaves.

I'll name the private fields clipLikeService and clipShareService to match their roles for the store. The names don't match the class names, so a short doc comment on userStatusService helps. No other file has to change for this. Callers that currently build their own copies still need a look, and probably should switch to these providers.

A test should check two things. Repeated get() calls on userStatusService and globalMuteStateManager return the same instance. Both are built with the graph's shared prefsService instance.